Several screens shorten, trim, split or search text through our own StringUtils helpers (truncate, trim, chunked, containsChar, take). These duplicate what the Kotlin standard library already provides. The call sites should use the standard string functions instead, with the displayed text unchanged, so that we maintain less custom code.

In this adapter, the post preview line is filled with StringUtils.truncate(150, post.content). The same pattern shows up elsewhere. The announcement titles use truncate at 60, the place field uses 120, grouped codes use chunked, and URL checks use containsChar. Each of these has a direct counterpart in kotlin.text.StringsKt. I am replacing them with take, trim, chunked and contains. That way the helpers can probably be dropped once no caller is left, which I still need to confirm with a search. The receiver-first argument order flips compared with StringUtils for truncate, take and chunked, so those call sites have to be reordered with care, for example take(post.content, 150).

The main risk is behaviour. I need to check that truncate was a plain prefix cut with no ellipsis, because take appends nothing. If truncate added a marker, the preview text would change. A test should pin down the preview for content shorter than, equal to, and longer than 150 characters. It should also check that chunked groups "123456" as "123 456". If post.content can be null, take would throw, so that needs a look too.